In the leg-growth animation code of AcnaPattesClient, the local variable that holds the recorded start age has the cryptic name `d0`. It should get a readable name so the delay-and-ramp logic is easier to follow and maintain. The animation must behave exactly as it does now.

When morbide is 1, the code looks up the stored start age in the `debut` map. It puts that value in a local called `d0`. If the entity has no entry yet, it records `state.ageInTicks` and stores it. It then computes `t` from `(state.ageInTicks - d0 - 10f) / 50f`, clamps it to the range 0 to 1, and applies the smoothstep. The name `d0` says nothing about its role. A reader has to trace it back to the map to see that it is the start tick. I am renaming it to `start`, which matches the comment about recording the start age.

This is a pure rename within one block, so every use of the local changes together. I am keeping the map field `debut` as it is; renaming that would reach beyond this local and probably into other parts of the class. Behaviour must stay identical. A test should still see grow equal to 0.5 at 35 ticks after the start, and 0 before the 10-tick delay ends.